The address pages (my addresses, the add/edit form and the four-level region picker) need the region tree from the app's assets. Reading and parsing that file on the main thread would stall the UI. Work like this should run in the background, with its result delivered back on the main thread so views can update safely.

This shared utility class currently holds only helpers such as the keystore builder. It has nothing for running a task off the main thread and returning its result to the UI. The new region loader reads a large asset through Gson, and the address screens need to start that read without blocking. So I am adding a small generic helper that takes a Callable, a one-method callback interface and an Executor. The executor is a parameter rather than a fixed pool. Callers can then use the shared cached pool from the new defaults class, and tests can pass an executor that runs tasks directly. I also add a null-safe non-empty check for collections, because the pickers check their lists often.

On success, the helper posts the result through MainHandler, and a null result is delivered too. If the task throws, I log it through LogUtils and do not call the callback, so callers must not wait forever for it. A test should check three things: the callback runs on the main looper with the task's value, null is passed through, and a throwing task leaves the callback uncalled.